In the permission-request callback during SDK init, the callback's first list has the same name as the outer list of requested permissions, so the storage check looks as if it reads what was asked for rather than what came back. Readers should see clearly which list decides whether the database is opened.

The anonymous Action passed to requestPermission declares its first parameter as permissions, the same name as the enclosing local handed to requestPermission. Java lets an anonymous class method parameter shadow an enclosing local, so the loop already iterates the list delivered to onAction. It checks for WRITE_EXTERNAL_STORAGE there and opens the database only if it finds it. The comment says the same thing: the returned list matters. Still, anyone scanning the code will probably read the loop as walking the requested permissions, and a later edit could easily turn that misreading into real behavior.

I will rename the parameter to granted. That fits next to deniedPermissions and removes the shadowing. I am keeping the loop body, the resultCode log and the rest of the callback as they are. This is purely a naming fix, so behavior should not change. A test should confirm the database opens only when WRITE_EXTERNAL_STORAGE comes back in the callback's first list, not merely because it was requested. It should also confirm init success is still reported either way.